When function edges are saved to XML, their system state is lost. The loader already looks for a system state attribute on each edge, but the saving side never writes one. So every edge reloads with the default state no matter what it was set to. A save-and-reload round trip should keep each function edge's system state exactly as it was.

In XMLFunctionBuilder, getFunctionEdgeDescriptor writes the edge's source and target paradigm ids, its type and its function id. It never writes FUNCTION_SYSTEM_STATE_ATT. The reading code fetches that attribute, starts systemState at 0, and only parses the value when the string is non-null and non-empty. A saved edge therefore always comes back with the default. The existing comment even says the writer never emits the attribute. The fix belongs on the writer side, so I'll set FUNCTION_SYSTEM_STATE_ATT from String.valueOf(funcEdge.getSystemState()), next to the other edge attributes. The reader already handles that key and a plain integer string. I'll also reword the comment so it no longer describes the gap.

Older files that lack the attribute still load with the default state, because of the null and empty check. The test I want builds a function edge with a non-default system state, writes it through getFunctionEdgeDescriptor, reads it back, and asserts the state matches. A second case should check that an element without the attribute still loads with the default.